Camera setting screens decide whether the camera accepted a change by checking the reply's protocol type rather than its result code. Selections and cached values like clip number should update only when the camera actually reports success; otherwise the list should revert to the previous selection.

Right now callBackSelect sends the new clip number and, in the reply callback, treats packet.getProtocolType() == 0 as acceptance. Only then does it call handleSelectItem and store the value with CameraStatus.getInstance().setClipNumber; otherwise the list is redrawn to the old choice. The protocol type describes what kind of packet the reply is, not whether the command succeeded. So this check can probably misjudge a rejected reply as accepted, or an accepted one as failed, depending on the packet's type value. The field that means success is the result code.

The fix is to compare getResultCode() against 0 and leave the success and failure branches as they are. The comment that says "protocol type 0" needs the same wording fix. The same mistaken check appears in many callbacks: the gesture, gimbal, smart shot, AI target, slow motion, stream resolution, clip time, HDR, orientation, encoding, focus mode and battery handlers. All of them get the same replacement so that no screen decides success by a different rule. A test should feed a reply with a nonzero protocol type and result code 0 and expect the selection to move and the clip number to be stored. It should also check that a nonzero result code leaves the cached value unchanged.